When a category is tapped in the category list, the "category" event carrying the selected id is sent as a system-wide broadcast, even though only this app listens for it. These in-app events should stay within the app's own process, consistent with the app's other internal events.

Right now the click handler in CategoryAdapter builds an Intent with the "category" action, puts the id under "category_id", and calls context.sendBroadcast. That goes through the system broadcast mechanism, which is unnecessary for a purely in-app notification. I'm moving the app's internal events, such as "earning", "image" and the ACTION_UPDATE_* ones, onto LocalBroadcastManager, so this adapter should use LocalBroadcastManager.getInstance(context).sendBroadcast as well. The action name and the extra stay unchanged, so receivers still match "category" and read "category_id".

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever listens for "category" probably registers through the Context today, and it needs to switch to local registration and unregistration, or it will silently stop firing. Tests should send events through LocalBroadcastManager and confirm that listeners react while alive and stop reacting after destroy, as the wallet test now checks for the balance.